In the XwrEntrustZyrz fragment, some local variables and parameters have names like `z` and `str` that say nothing about what they hold. This makes the credit-info request and the default-account selection hard to follow. Rename them to meaningful names and leave the behaviour unchanged.

`queryCreditInfo(boolean z)` returns early when `contractNo` is null. Otherwise it builds a packet, wraps it in a `TradeRequest`, registers the listener and passes `z` straight to `sendRequest`. That flag probably controls whether a progress indicator is shown, so I'll call it `showProgress`. I'm inferring that from how it is used, and it's worth confirming against `sendRequest` in the base class. In the response handling, the code walks `TradeManager.accounts` backwards looking for the entry whose first column equals the market read from field "1021". Inside that, `str` holds column 2 of the entry and is compared to "1" to decide whether to select that spinner position. `isDefaultAccount` describes that role.

These are renames only. The null check, the `.equals("1")` comparison, the loop bounds and the `break` all stay exactly as they are. Because the parameter name is not part of the method signature, callers do not need to change. Related entrust screens get the same kind of rename. Any test should only need to confirm that spinner selection and request sending behave as before.